The courier read screen's attachment download observer is declared against an unclear type, g0_2, not the downloaded response body the view model delivers. It needs to accept the body, so a tapped attachment gets saved and opened, and a null still does nothing.

Today ReadAttachDownloader is a Function1 over a nullable g0_2. When the value is null it skips everything, including the loading indicator. Otherwise it calls showLoadingBG(true), cleans the file name and goes on to save the file. The download pipeline is moving to real types. DownloadSuccessHandler now takes a DownloadResponse and sets downloadLiveData.value to download.body. AttachFileHelper.downloadFile takes an okhttp3 ResponseBody. The observer, then, should take a nullable ResponseBody, and g0_2 has no place in that chain. So I change the import and both the Function1 type argument and the parameter type of invoke to ResponseBody?.

I could have the observer take the whole DownloadResponse to reach contentType. But the live data probably carries only the body, so the narrower type is what fits. I still need to check that downloadLiveData is declared as holding ResponseBody? and that the fragment's observe call lines up. The null early exit stays as it is. A test should pin down two things: a null emission leaves the loading state untouched, and a non-null body turns the loading indicator on and passes that same body to the file helper.